Use cases such as GetInstantResponseAndTextingState implement a raw Usecase, so callers pass and receive plain Objects and each class needs a cast-forwarding onBackground(Object). A wrong parameter type fails only at runtime. Use cases should declare their parameter and result types so the compiler catches mismatches.

Today GetInstantResponseAndTextingState implements the raw Usecase interface. It overrides onBackground(Object) only to cast the argument to Params and call a typed onBackground(Params) that returns Result. Callers go through UsecaseHandler.execute(Usecase, Object) and get back a raw Observable, so any mismatch between the parameters and the use case shows up as a ClassCastException inside the background call, not when the code compiles. The same forwarding boilerplate is repeated in every use case.

I want to make Usecase generic over its parameter and result types. This class will then declare Usecase<Params, Result>, and the typed onBackground becomes the @Override itself, so the cast method goes away. UsecaseHandler.execute and AndroidUsecaseHandler need matching generic signatures that return Observable<R>. Every other Usecase implementation has to be converted in the same way, using Void where a use case takes or returns nothing. Call sites probably need a look, because casts on results may now be redundant or wrong. A test should check that execute with this use case emits a Result built from the repositories' state.